In UrlUtils, the two branches that decode a real URL from Base64 put the decoded bytes in a variable named `baa`, a name that says nothing. Please give it a name that says what it holds, so the decoding steps are easier to read and maintain, with no change in behaviour.

In both places where UrlUtils resolves the real URL, the code Base64-decodes `realUrl` with `Base64.NO_WRAP` into a byte array called `baa`. It then builds `result.content` from those bytes with `new String(...)`, which uses the platform default charset. After that it sets the "success" message and result code 0. The first spot is the plain branch. The second sits in the else branch after the sign check passes. The name `baa` is unclear and gives the reader no hint that it holds the decoded URL bytes.

I am renaming it to `realUrlBytes` in both spots. That is a purely local rename: the decode flags, the String construction, and the result fields all stay as they are. The charset behaviour also stays as it is. Changing it would alter output and belongs in its own task. No other code uses this local variable, so nothing else needs to change. Existing tests on these decode paths should keep passing untouched, and that is the right check here.